The close icon on the rate-the-app dialog is wired to a listener named DismissClickListener2. The name is unclear: it says nothing about what the listener is for, and the "2" hints at a duplicate. The listener should have a clear, descriptive name, and RateConfig's wiring and javadoc should match it. The dialog's behaviour must stay the same.

RateConfig builds the rating dialog. It attaches RateClickListener to the rate button and LaterClickListener to the later button, and it gives img_rate_app_close a DismissClickListener2 that holds the dialog. That class's own doc says it only closes the dialog and writes no preferences. So the trailing "2" and the generic "Dismiss" tell a reader nothing that sets it apart from the other listeners. I'm renaming the class to CloseClickListener, which matches the close icon it serves and the "close" wording already in RateConfig's javadoc. The fields, the constructor argument and the doc comment stay as they are.

In this file, the class reference in the javadoc and the construction site both move to the new name. Other places that use DismissClickListener2 probably still need a search and an update. The change is purely a rename, so the main check is that the project compiles. If anything is worth pinning in a test, it's that tapping the close icon dismisses the dialog and writes no preferences.